The sport search fragment's public entry points have been reworked, and the toolbar still calls the old opener and reads the old flag, so it no longer lines up with the fragment. The toolbar's search icon should open sport search and appear under the same conditions it does elsewhere, such as the header bar's menu item.

Today BTToolbar has two dependencies on SportSearchFragment. The static onSearchIconClicked handler calls openSearch(). The title-setting code checks DeviceFlags.isSupported() together with the static searchEnabled flag, and when both hold it looks up sport_search_icon in the parent without a null check. The fragment now offers show() and an isSearchOpen flag in their place. HeaderBar's menu handler is moving to show() at the same time, so I'm updating the toolbar the same way and not keeping a forwarding alias on the fragment.

The flag swap is not just a new name. "Search open" probably means something different from "search enabled", so I need to confirm in the fragment that isSearchOpen is really the condition for showing the icon. This matters because of the comment's contract: when both checks pass, the parent must contain sport_search_icon or the code throws. Any layout that used to get by because the old flag was false could now hit that path. A test should check two things: the click handler opens search through the fragment, and the icon lookup happens only when both conditions are true. I also still need to search for any other callers of the old names.